The cover-image loading in AudioPlayerFragment is hard to read: it goes through short Glide names and casts, so it is unclear what it does. The wanted result is a request that says what it does, with the same behaviour: load imageUrl, center-crop it, and show the same placeholder drawable.

Right now the fragment gets a request builder through com.bumptech.glide.b_2.c(context).m(imageUrl).b().k(2131230892). It casts twice to com.bumptech.glide.j, then calls request.B(imageView). From the call pattern I read these as with, load, centerCrop, placeholder and into, but the names say none of that. Those names and casts are why the code is hard to follow.

I'll rewrite it with Glide's public API: Glide.with(context).load(imageUrl).centerCrop().placeholder(2131230892), typed as a RequestBuilder, then into(imageView). The context still comes from the image view, and the resource id and the j.c(this.binding) checks stay as they are. Nothing should change for the user. What I most need to check is the mapping of b() to centerCrop and k to placeholder. I also need to check that RequestBuilder and Glide resolve in this build. A test should show that the placeholder appears, that the loaded image is center-cropped in imageView, and that a null imageUrl still leaves the placeholder visible.